The PvP game screens each start their ready countdown and build their "room expired" dialog through differently named calls. The TZFE screen should use the same shared countdown-and-dialog calls as the other PvP screens, so they all behave the same.

Right now the TZFE PvP activity registers a ready listener on cdView with setOnReadyListener so that timer.start() runs when the countdown ends. In onPvpGameExpired it calls hideCancelButton on the TextDialog before it shows the dialog with a listener that finishes the activity. The sibling screens each do the same two jobs with their own variants: setOnStartListener, setOnCdFinishListener, hideCancel, singleButton and disableCancel. That makes the shared views hard to change. I am moving everyone onto one countdown call, startReadyCountdown, which takes the callback and starts the ready countdown. For the dialog I am using makeNotCancelable, because the expired screen must only close through the finish listener.

This edit is just the two call sites. The Sudoku, Puzzle, Schulte, Minesweeper and Nono activities change alongside it. I still need to confirm that startReadyCountdown fires its callback only once, when the countdown finishes, so the game timer does not start early. A test should check that the timer starts only after the countdown ends, and that the expired dialog cannot be cancelled and finishes the activity when it is acknowledged.